The reflective lookup of Alcocraft's keg blockstates in TavernPoiMixin is needlessly verbose. It stores each reflected method in a temporary variable used only once, and imports a type only for that. Tidy it so the lookup reads as a straight chain, with unchanged behaviour.

Today the mixin reflects on the keg block from Alcocraft's holder. It calls getStateDefinition on the block, then getPossibleStates on the result. For each step it first binds a java.lang.reflect.Method to a local (stateDefinitionMethod, statesMethod) and invokes it on the next line. Those locals are never reused. The Method import exists only to type them. I want to inline each lookup into a single getMethod(...).invoke(...) expression, keep the stateDefinition and blockStates results, and drop the Method import.

This is purely cosmetic. The exceptions thrown by getMethod or invoke propagate exactly as before. The null check on kegBlock and the Collection/isEmpty guard stay as they are. Caching the Method objects in static fields is another option, but it adds state for code that probably runs once at class setup, so inlining is the lighter choice. Any existing check should still see the keg's possible states resolved, or the same IllegalStateException when they are empty.